The hit-test method 碰撞 in di27 uses opaque parameter names (a1, a2, b1, b2, c1, c2), so callers can't tell which argument is the point and which are the rectangle's corners. Give them descriptive names so the method reads correctly and is hard to misuse.

Right now 碰撞 takes a float point (a1, a2) and integer corners (b1, b2) and (c1, c2). It returns false if a1 is below b1 or above c1, or if a2 is below b2 or above c2, and true otherwise. So edges count as inside. The logic is fine. The trouble is that a caller has to read the body to learn that b is the top-left corner and c is the bottom-right. I'm renaming the parameters to pointX, pointY, left, top, right and bottom, and rewriting the Javadoc to match.

I'm keeping the method name, the parameter order, the types and the comparison operators exactly as they are. That way the behaviour doesn't change and no call sites need edits. Renaming the method itself would be clearer still, but it would touch every caller, so I'm leaving it. A test could pin the behaviour: points exactly on each edge return true, and points one unit outside any edge return false.